When the status banner on the character screen appears with an error message, the user gets no physical cue. A silent error is easy to miss, especially when the user is not looking at that part of the screen. The banner should give one short haptic tap when an error banner appears, and again when its message or tone changes. Info and success banners should stay silent. Today the shared suspend-action class has no behaviour for this case and throws for any kind it does not handle.

Today ActionContinuation only runs kind 0, the application's night-mode action over its single captured target. Every other kind reaches the branch that throws IllegalStateException, and its comment lists kind 1 as one of those still left out. StatusBanner's effect needs kind 1, and that effect depends on two things: the banner's tone and the screen's haptics. The class captures only one object, so I am adding a second captured field. A new four-argument constructor takes it, and the old three-argument constructor hands it null, which leaves kind 0 callers as they are. create must copy second along with target. If it did not, every restarted coroutine would lose the tracker.

For kind 1, target is the tone. When it is LogLevel.ERROR, I cast second to ChangeTracker and call impact(). Then I return Unit. Other tones return Unit with no effect. I am using a reference comparison against the enum constant, which is correct for an enum. The effect is keyed on message and tone, so a tap fires once each time the banner appears or those keys change, not on every recomposition. That timing belongs to the banner's effect call, which I still need to check passes the right keys and the remembered tracker from rememberChangeTracker. The comment on the throwing branch should drop kind 1 from its list, and the class doc should describe kind 1.

A test should check three things. An ERROR tone calls impact exactly once. INFO and SUCCESS do not call it. A copy made through create keeps both target and second. Kind 0 should still update night mode as before.